In the store fragment, some local names are unclear. The layout manager for the goods-type list carries a numbered suffix as though there were several, and the search box's editor-action callback calls its action code `i`. Readers have to stop and work out what these are. The names should say what they hold, and behaviour must stay exactly the same. This is a readability cleanup, done in step with the same kind of tidying in the plain box fragment.

`StoreFragment` builds one horizontal `LinearLayoutManager` for `rv_type` and names it `linearLayoutManager01`. The suffix suggests there is a second one, but only this one is in the scope. In the `et_search` editor-action listener, the parameter `i` is compared against `EditorInfo.IME_ACTION_SEARCH`. If it matches, the listener refreshes the list, hides the soft keyboard and returns true. Both names are just unclear. I plan to rename them to `linearLayoutManager` and `actionId`. Nothing else changes: the orientation, the adapter setup and the search branch stay as they are. I'm doing the same kind of rename of `response1` to `response` in `PlainBoxFragment` at the same time.

These are local and parameter renames, so nothing outside the method can refer to them. I still need to check that no other local named `linearLayoutManager` exists later in the same method, because that would clash. Every use of `i` inside the callback has to be updated too. There is no behaviour to test beyond a compile and a quick check: searching from the keyboard should still refresh the list and hide the keyboard, and other IME actions should still fall through.